Tidy the entity tick procedures by removing redundant casts. In the Man of Water procedure, the yaw given to each spawned water pillar is cast to float even though it is already a float. Behaviour should not change; the code should just read cleaner.

When the Man of Water summons a water pillar, the procedure spawns it at a random offset of -8 to 8 on x and z. If the spawn returns non-null, it sets the yaw with m_146922_, passing m_188501_() multiplied by 360F. The value is already a float because m_188501_ returns a float and the multiplier is a float literal, so the explicit (float) cast does nothing. I am dropping it so the line matches the style already used elsewhere, for example the m_7678_ call in the skeleton summoning procedure, which passes the same expression with no cast.

This is purely cosmetic. The compiled result should be the same, and spawn position, null check and summon type all stay as they are. The related cleanup in the skeleton procedure uses the _mobEnt pattern variable instead of recasting the entity. A test only needs to confirm that the pillar still spawns with a yaw in the range [0, 360).